WalletBalanceMapper turns a wallet-balances result into a single Money, but its declared result has an unspecified error side. Callers cannot tell that failures are ApiError<AccountErrorSource>, so they have to cast or lose typed error handling. The output should state the error type precisely.

Right now WalletBalanceMapper takes an Either<ApiError<AccountErrorSource>, WalletBalances> and returns Either<*, Money>. A Left is passed through as it is, and a Right reduces its balances list through j0. The runtime value already holds an ApiError<AccountErrorSource> on the left, but the star projection throws that away at the type level. That matters more now, because the balances service, BalanceWrapperFactory, BalanceUpdateHandler, BalanceRowsMapper and the repository are all moving from ErrorMapper<ErrorBody> to ApiError<AccountErrorSource>. The downstream code should keep that type instead of widening it.

The fix is to change both the implemented function type and the invoke signature to Either<ApiError<AccountErrorSource>, Money>. Returning the Left unchanged still compiles, because its type already matches, so I don't need to map or rebuild the error. Any callers that currently cast the star-projected result probably need a look. A test should check that a Left comes back as the same ApiError instance and that a Right yields the value j0 picks from the balances.